On the order confirmation screen, tapping the pay button lets someone through to payment even when no login has ever been stored. Only an explicit "logged out" flag sends them to the login home screen. A user with no stored login should be asked to log in before paying, the same as a logged-out user. The order tests should cover this.

In OrderConfirmActivity, the tvPayment click handler reads SPUtil.getBoolean("isLogin", true) and negates it. Because the default is true, an unset flag counts as logged in, and only a stored false opens HomeActivity with a "payment" source in the bundle. A fresh install, or preferences that have been cleared, therefore go straight on to payment with no session. I'm changing the default to false so that an unset flag and a false flag both take the user to login. I'm not adding a separate check for whether the key exists, because flipping the default already gives the behaviour I want. Code elsewhere that reads "isLogin" with a true default probably needs a look too, but this handler is the one I'm sure about.

For the test, I'm extending the existing orderConfirmRefusesNoPlaceAndCouponsAboveTheTotal case rather than writing a new one, since it already brings up a confirm screen with a valid total. After its coupon checks, it removes "isLogin" from the "config" shared preferences, clicks tvPayment, and asserts that the opened HomeActivity intent carries "payment" as its "source" extra. That tests the unset case specifically, which is the one the old default let through. The test's doc comment should also say that a missing stored login leads to a login prompt.